The profile menu and the Skypay wallet show a user's verification status without agreeing on it: a verified account can appear as "Terverifikasi" in one place and something else in the other. Both screens should answer from the account's single verification state, so a verified user sees "Terverifikasi" in the profile menu and "Verified" in the wallet. Users shouldn't get mixed messages about whether their account is verified.

The problem is two screens reporting one fact. The profile menu shows the status in statusverifikasi, and ActivityDompet shows it in its verified TextView. They should read the same flag on the account, the `verified` field on the user object that test fixtures like `budi` and `me` carry. The wallet probably keeps its own idea of verification today, which is how the two drift apart. I would make both read that one account flag rather than leave the wallet with its own status and try to keep the two in sync. Any other wallet source of verification then has to go or defer to the account. Because the wallet now follows the account, fixtures whose wallet flows assume a verified user have to set it explicitly. WalletHomeTest's setup needs `me.verified = true`, and other wallet tests probably need the same check.

The test should walk the real path. Set `budi.verified = true`, go from SplashScreen through LompatanLanguage to MainActivity, and tap profileImage. Wait for statusverifikasi to appear, then assert it reads "Terverifikasi". Next, tap buttonSkypay, reach ActivityDompet, and assert the verified label reads "Verified". The wallet fills its label asynchronously, so the test waits until the text ends with "erified" before asserting. That way the assertion tells "Verified" apart from any other value that shares that ending, and doesn't catch an intermediate state that lacks that ending.